The app screens under issue 3 now need resources that the generated R class cannot refer to. These include a light primary color, gradient colors for a list header, back-button backgrounds for day and night mode, a "delete" view id, an empty-state layout, strings for settings, multi-choice, delete and "no network", a multi-choice primary color attribute, a selection menu, and "minutes/hours before" plurals. Because the IDs are missing, that code cannot compile or resolve its resources. Each of these needs a stable, non-zero ID inside the app's reserved 0x1cxx block so it cannot collide with existing IDs.

Most resource classes here already hold a section headed "app (issue 3): block 0x7f..1cxx". In that section each ID is the type prefix followed by 0x1c and a small index. For id, title_view, sub_title_view and switch_view sit at 0x7f091c00 through 0x7f091c02. For string, entries run from 0x7f121c00 to 0x7f121c03, and for attr I can see 0x7f041c00 through 0x7f041c02. The color and drawable classes have no app section yet. The class comment says the color type base is 0x7f060000, and drawable entries are written in decimal. There is no menu or plurals class at all.

New screen code refers to these names, so the gap is simply missing declarations. In each type I continue from the next free index in the app block. New strings go at 0x7f121c04 to 0x7f121c09. The new id gets 0x7f091c05 and the new attr 0x7f041c06; before I commit to those I need to confirm that indices 03 to 04 and 03 to 05 are already used in those blocks and not free. The layout gets 0x7f0c1c02, right after setting_item_view. Colors start fresh at 0x7f061c00, drawables at 0x7f081c00, menu at 0x7f0d1c00 and plurals at 0x7f101c00.

One option is to copy the decimal style of the older drawable entries, or to take whatever number sits next to the highest existing ID. I'd rather stay inside the reserved block and write the IDs in hex with the same comment header. That keeps app resources together, makes the type byte and index readable at a glance, and avoids running into ranges that other issues own, such as the 0x7f0c12xx layouts of issue 2. For the two new classes I still need to check that type bytes 0x0d and 0x10 are not already used by another class in the file. I'd expect raw, which follows, to be on a different type, but that needs a look.

The ID numbers themselves are the main risk. An index that is reused inside one type would make two names resolve to the same resource, and an ID of 0 would mean "no resource". Every index also has to stay below 0x1cff. The order of declarations inside a class does not matter, so I can place new entries at the top of each block. The numbers are only useful if the compiled resource table gives the same names the same IDs. The matching layout, menu, plurals, color, drawable and string definitions, plus any fixed ID mapping, have to change alongside this.

A test should go through each class and check four things for every app entry: IDs are unique within the class, each ID carries the right type prefix, the index falls in 0x1c00 to 0x1cff, and no ID is zero. It should also look up each new name through Resources and confirm it resolves to the expected type name rather than throwing NotFoundException.